The mod's totem of undying behaviour has no automated tests. Only the lodestone NBT helper and the config are exercised today, so a regression in the core feature would go unnoticed. I want tests that pin down the following cases. A lethal hit is survived with 1 health and the expected effect, and a second hit kills. A certain kind of damage is not stopped by the totem. A lodestone-bound totem moves the holder to the lodestone's dimension and position. A totem whose lodestone is gone shows the "lodestone destroyed" message.

The test class already has a helper that builds a totem stack and, when given a world key, writes lodestone NBT for position 1, 2, 3 into it. It can only check that data, not what happens when someone carrying the totem takes damage. To test that, I need a server instance shared across tests so I can build server worlds and register extra dimensions. I also need a small helper that creates a living entity in a fresh world, puts the stack in one of its hands, and applies 30 damage carrying the given damage-type tags. The helper should return the entity so each test can inspect it.

The cases follow the feature. A plain totem hit with one tag must leave health at 1 and put a specific effect at index 3 of the entity's effect list: the effect built from field_5918 with duration 250 and amplifier 0. A second untagged hit must kill, because the totem is used up. A hit with the other tag must be fatal even with a totem in hand. For the lodestone case I register a nether world on the server under field_25180. I then check that the entity ends up in exactly that world instance, at 1.5, 4.5, 3.5. Last, I strip "LodestonePos" from a bound totem and expect the message key item.ankou.totem_of_undying.lodestone_destroyed.

This relies on the test-side entity, world and server types exposing hands, effects, dead, world, pos and message, and supporting put on the server. I should check that they do before relying on them.